The preview profile screen can crash when its header or footer is added to the list a second time, for example after the view is recreated or the data reloads. The error is the usual Android complaint that a child already has a parent. Re-adding the header and footer should work cleanly.

In PreviewProfileFragment, addHeaderContentView and addFooterContentView bind headerContentView and footerContentView to usrInfo. They then hand those same view instances to the adapter through addHeaderView and addFooterView. The views are probably long-lived fields that outlive a single attach. If these methods run again, say after a refresh or a new recycler adapter, the view is still attached to its old parent container. Adding it again then throws IllegalStateException because the child already has a parent.

The smallest fix is to detach each view from its current parent just before adding it. A safe cast on parent to ViewGroup, followed by removeView, does that and does nothing on the first call, when parent is null. Creating a fresh view each time would also avoid the crash, but it would throw away state that bind sets up with childFragmentManager and viewLifecycleOwner, so I'd rather reuse the instance.

A test should call each add method twice on the same adapter and confirm there is no exception and exactly one header and one footer.